The fragments that show to-do items and lists hook into the lifecycle through methods with unclear one-letter names such as E(), G() and z(). They also reach the context and activity through o() and m(), and they set a base-class flag S by hand instead of calling the parent. This is hard to read, easy to break, and hides which step of the lifecycle each block runs in. The fragments should use the standard lifecycle callbacks and context accessors by name, with unchanged behaviour, so the code can be maintained with confidence.

In TasksFragment, E() loads the FAB animation and wires the add-item dialog. G() resets selectedPillId to 0, opens TodoDatabaseHelper and starts loading lists on an executor. z() inflates fragment_tasks and loads prefs and prefsEditor. Each of the first two sets S = true to stand in for the parent's bookkeeping. From what they do, these are clearly resume, start and create-view. ListsFragment follows the same pattern. I am renaming them to onResume, onStart and onCreateView and replacing the manual S = true with super.onResume() and super.onStart(). The parent probably does more than flip that one flag, so the super call is the honest form. I am using requireContext() where o() was and requireActivity() where m() was. The one place that stored m() in a q_2 variable becomes FragmentActivity.

The rename only works if every caller and comment changes with it. ViewToggleClickListener calls fragment.E() directly to rebuild the layout manager, so it has to call onResume(). CardMenuItemClickListener, SortClickListener, NoteClickListener, ReminderClickListener and ItemsLoader all use o() or m() on a fragment and need the same swap. The javadoc on moveCallback names z, and the ListsFragment comments name z() and E(), so all of them should point at the new names. I still need to search the rest of the project for leftover callers.

One behavioural point to keep in mind is that requireContext() and requireActivity() throw if the fragment is not attached. ItemsLoader.show runs later on the main thread, so it is worth checking that it cannot run after detach. A test should confirm that the existing ordering still holds: prefs are set in onCreateView before onResume reads them, selectedPillId goes back to 0 on each onStart, the FAB animation and add dialog are wired on resume, and toggling the view still refreshes the list layout.